The view-binding classes for the deal list items, such as the normal deal item, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings do not resolve the ids the layouts declare. The bindings should refer to `R.id` so they compile against the real resource class and find the correct views. Each bind should keep reporting the first missing child view by id.

Today `bind` in DealItemNormalViewBinding walks the required children inside the `missingId` labelled block: bottom_frame, buy_count, content_container, rating_container, rating_view_item_score, review_count and the rest. Each one first stores its id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported. Every id comes from `R.ViewIds`, which is not where Android puts view ids. The standard generated `R` class holds them in the nested `id` class, so the reference is wrong. The fix is to qualify each id with `R.id` and leave the rest alone. The assign-then-lookup order matters because the reported id must be the view that failed. The nested `DealItemNormalContentLayoutBinding.bind` call on content_container stays as it is.

The same wrong qualifier appears in the sibling bindings too: ListTourDealItemWide, DealItemRecommendCollectionCardView, DealItemCardView and probably others. They all need the same rename, and I still need to search the project for any remaining `R.ViewIds` use. Adding a `ViewIds` alias would only hide the mismatch, so I won't do that. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child makes the error name that child's id, with the lookups after it skipped.